The callbacks and request sites reach RetrofitUtil's table of in-flight calls and its service in several ways: pendingCalls(), callMap(), getCallMap(), calls, apiService().post. That is inconsistent and confusing to maintain. Every caller should use one property for the call map and one for the service, so tracking by path behaves the same everywhere.

In BooksCallback, both onResponse and onFailure first check RetrofitUtil.pendingCalls() for null and then remove the entry keyed by path, before any parsing. Other callbacks do the same removal through different names: callMap(), getCallMap(), calls. The request sites use apiService().post. I want one name, RetrofitUtil.callMap as a property, with requestServiceAPI.postMap for sending. For this file I only swap the accessor. I keep the existing null check and the remove-before-parse order, so the entry is dropped on every outcome. I don't convert it to ?. the way RemoteBooksCallback does, because that would be an unrelated style change. If callMap is a non-null Kotlin property, the null check will probably trigger a warning, but it still compiles.

The same rename is needed in BookManager, the view models and the other callbacks. BookInfoResultCallback's call site now constructs BookInfoCallback with requestTag, logoutOnExpire, isStringData and bookType. A test should enqueue a request, complete it with both success and failure, and assert that callMap no longer holds the path afterwards.